Several response parsers in the WebServices class call their loop variable `prod` even when the SOAP object is a seller, a notification message or a user, not a product. The name looks copied from the product parsing code. It misleads anyone reading or changing these methods, and it makes mixups easy when several parsers sit close together. The seller loop, the notification-message loop and the user loop should each name that variable for what it actually holds. Behaviour must stay exactly the same: same properties read, same lists filled, same handling of empty "anyType" values.

Three loops in WebServices walk a SOAP result and cast each `SoapObject` child to a local named `prod`. The first fills a `Customer` from a seller record by iterating `getPropertyCount()` and `getPropertyInfo`, blanking any value whose text contains "anyType". The second reads notification messages, pushing "message", "datetime", "messageId", "imageUrl" and "attachmentId" into the `Constants.notificationMessages*` lists and checking read state in `myPrefs` under "msg" plus the id. The third fills a `Customer` from a user record with the same property-info loop as the first. None of these is a product, so `prod` tells a reader the wrong thing.

The cause is probably copy-and-paste from a product parser. The code runs fine. The trouble is only for readers: someone scanning the notification method sees `prod.getProperty("message")` and has to work out that it is really a message record. I want the name to match the data, so `seller`, `message` and `user` fit the three spots.

I considered pulling the shared property-info loop out of the seller and user parsers into one helper, since the two bodies look alike. That is a bigger step. Each loop then maps fields onto `Customer` in its own way, and a helper would change structure I have not fully read. A rename carries no risk of changing behaviour, so I keep to that.

The one edge case is name clashes. In the notification method, a local called `message` sits right next to string keys like "message". Only the string literal uses that word, so it is fine. I still need to check that no other local, field or parameter named `message` is in scope in that method. The same goes for `seller` and `user` in their methods. If something shadowed them, the code would either fail to compile or, worse, quietly bind to the wrong thing. The `try` block around the imageUrl handling and the `catch` that appends "" stay as they are. So do the `http` prefix check and the `FILES_HOSTNAME + merchantPath` prefixing. Every `prod.` inside each block has to become the new name. That covers the later `myPrefs.getBoolean` lookup in the message loop, which is far below the cast and easy to miss.

Nothing outside these blocks references these locals, so no other file or method has to change. The other `prod` loops in this class that really do parse products keep their name.

A behavioural test should pin down that nothing changed. Feed the notification parser a SOAP result that includes an absolute imageUrl, a relative imageUrl, an "anyType" imageUrl, a missing attachmentId, and one unread messageId. Check the contents of the lists and the increment of `AppProperty.messageCount`. For the seller and user parsers, confirm that an "anyType" value comes back as an empty string. A successful compile already proves most of the rename. These tests guard against a stray reference left behind.